In the send-message job tests, the imports from the SendMessage package are out of alphabetical order: the ReviseFavoriteMessageActivity import sits before ChoosePredefinedMessageActivity. Separately, the local variable holding the favorites ListView in the edit-favorite test is named in a way that reads oddly. Tidy both so the test file is easier to scan and stays consistent with import ordering. Test behaviour must not change.

The test class SendMessageJobsTest imports several activities from the HomeTab.SendMessage package. Most are sorted, but ReviseFavoriteMessageActivity comes right after ChooseGroupActivity and ahead of ChoosePredefinedMessageActivity, which breaks alphabetical order. An IDE "optimize imports" pass or an import-order lint check would probably flag or reshuffle it anyway. Moving it to sit after ChoosePredefinedMessageActivity and before SendAssistMessageActivity restores the order. I only move it; I don't drop it, because the test still opens ReviseFavoriteMessageActivity.

In the test that edits a favorite, the ListView pulled from R.id.favorites is stored in a variable called rows. Then rows.getChildAt(0) reads as "a row of rows", which is a little muddled, because the object is the list itself and its children are the rows. I rename it to list and update the one place that uses it, the click on the first child's edit_button. Nothing else references the variable, so this is a local rename only. No assertions, resource IDs or the message text "Flat tire on the forest road, km 12" change. The existing test should pass unchanged, and I don't need a new test because behaviour stays the same.